The food screen's fragment is built on an unclear base class and overrides single-letter hooks (M, N, Y) instead of the normal AndroidX fragment lifecycle. Its arguments, context, activity and inflater are reached through equally unclear accessors. Its collaborators, the live-data observer and the favourite toggle listener, also call adapter fields and fragment methods under names that don't match the fragment's own. The fragment should be a plain AndroidX Fragment using the standard callbacks and accessors, and everything around it should agree on names. What the screen does (two lists, ticking, opening a food) must stay the same.

Right now FoodFragment extends y0.q_2 and does its work in three overrides. M reads the arguments through the field z and gets NutritionViewModel from a ViewModelProvider built on t(). N inflates layout 2131558536 through w() and looks up the two RecyclerViews. Y wires both FoodAdapter2 instances, with layout managers and item decorations built from v(). It also observes getMealFavorites and getMyFood from the RecipeDao with t() as the lifecycle owner. Elsewhere, the list is published with foodsLiveData.j, and FoodDetailActivity is started from an Intent built on t(). What these hooks and accessors really are is unclear from their names. That is the whole problem: nobody reading this can tell it is onCreate, onCreateView and onViewCreated.

I am replacing the base with androidx.fragment.app.Fragment and mapping each hook to its standard counterpart. M becomes onCreate and N becomes onCreateView, which gains the savedInstanceState parameter. Y becomes onViewCreated, and I have to watch the parameter order there: the view comes first and the bundle second, the reverse of Y. For the accessors, z becomes arguments and w() becomes layoutInflater. I keep the inflate call as it is, with a null parent and attachToRoot false, so the inflated hierarchy doesn't change. v() becomes requireContext() and t() becomes requireActivity(). The view model is still scoped to the activity, so it is shared with whatever else reads it. The two RecipeDao observers keep the activity as their owner, since that is what t() supplied. Whether viewLifecycleOwner would fit better is a separate question that deserves its own look; I am not folding it into a rename.

The live-data call j becomes a plain assignment to value. That matches FavoriteToggleClickListener, which already uses setValue on foodsLiveData. This path runs from click handlers on the main thread, so setValue rather than postValue is right. The comment above it still holds: the list is the view model's own, changed in place, and assigning it again is what makes observers see the change.

The other classes move with the fragment. FoodObserver has to implement androidx.lifecycle.Observer with onChanged, so that it can be passed to observe once the fragment is standard. Its references to favoriteAdapter and listAdapter must become mealFavoritesAdapter and myFoodAdapter, the fields the fragment actually declares. Its adapter calls become notifyDataSetChanged and setFoods. FavoriteToggleClickListener needs notifyItemChanged instead of f, and its call to removeFavoriteFoods changes to removeMealFoods. I still need to look at the part of the fragment that removes meal foods and confirm that removeMealFoods is the name it carries there, and that it takes a MealFavorite.

On edge cases: requireActivity and requireContext throw if the fragment is detached. Every call site is in onCreate, onViewCreated or a user click, so the fragment is attached in each. The argument reads of DATE and RECIPE still discard their values, and the null check on the bundle stays. startActivityForResult with request code 1222 is unchanged.

A test should create the fragment inside a host activity and check three things. Both RecyclerViews should fill from the dao's live data. The NutritionViewModel the fragment holds should be the same instance the activity's provider returns. Ticking a favourite and then unticking it should push the updated list through foodsLiveData and redraw only that row. A click on a my-food row should also launch FoodDetailActivity with OPTION 2 and the food serialized under FOOD_ITEM.